Several Robolectric tests each declare their own little EventBus listener class: a nested class with @Subscribe methods that collect events into a list, registered by hand with EventBus.getDefault(). The WeChat callbacks test has one listening for pay results and auth events. DrawerTest and PushTest have near-copies of it. This boilerplate clutters each test and is easy to get subtly wrong. The WeChat callbacks test should hear the same events and make the same checks without carrying its own listener class. It should also read the same way as the other tests that watch posted events.

Today WeChatCallbacksTest defines a nested Listener with two @Subscribe methods, one for WXPayResultEvent and one for ThirdAuthEvent. Each adds the event to a shared list. The test registers it on the default EventBus. It then drives WXPayEntryActivity with a successful PayResp and a cancelled one. It asserts that two events arrived: the first is successful, and the second carries the pay_cancelled string. A denied SendAuth.Resp to WXEntryActivity should add nothing, so the count stays at two and the activity should be finishing.

The same pattern is repeated in DrawerTest and PushTest. Those tests are moving to a shared Host.Events helper. It is constructed with the event classes to hear, and it exposes a seen list. Since the helper lives in Host, this test should use it too, rather than keep its own public subscriber class that only differs in its event types. I construct Host.Events<Object> with WXPayResultEvent.class and ThirdAuthEvent.class, because the list has to hold both kinds in posting order. Keeping both types in one list matters: the refused sign-in check relies on a ThirdAuthEvent, if one were posted, landing in the same list and raising the count above two. Splitting into two typed listeners would need two separate checks.

The EventBus, Subscribe, ArrayList and List imports become unused and go. I keep the comment explaining who really listens for these events (PayHelper and the red-packet screen) as a line comment next to the construction. The assertions stay the same apart from reading listener.seen instead of listener.events, including the casts to WXPayResultEvent.

One thing to check in Host is how the helper registers. It should register on construction, since the test no longer calls register itself. Ideally it also unregisters between tests, so that a listener from one test does not keep collecting in another. The test should still pin down exactly two pay events in order: success then cancelled with the localized message. It should also confirm that a denied auth posts nothing and finishes the entry activity.